CombinerFunction reaches straight into Kotlin stdlib internals for collection, string and coroutine-context helpers: CollectionsKt, StringsKt, CombinedContext.a and CoroutineContext.DefaultImpls.a. These are unstable, oddly named entry points. The combiner should depend only on project-owned equivalents, so a stdlib update cannot silently break it.

Op 18 of CombinerFunction currently folds a String accumulator with a CoroutineContext.Element through CombinedContext.a. Op 19 combines a CoroutineContext with an Element through CoroutineContext.DefaultImpls.a. The file also imports CollectionsKt and StringsKt from the kotlin packages. Both `a` names are unclear and tied to how the stdlib is laid out internally, so an update could change or hide them. I'm switching to app.stdlib counterparts: CollectionsKt, StringsKt and a new CoroutineContexts object. For op 18 I'm giving the helper a readable name, toString, because it probably builds the string form of a combined context. Op 19 keeps `a` for now, since renaming it probably means touching other callers.

The app.stdlib classes have to exist and match the old signatures and behaviour exactly. That includes the call sites in this file that use CollectionsKt and StringsKt, which still need a look. Other files that import the kotlin-internal versions probably need the same switch. Tests should pin down that op 18 gives the same string as before for single and nested elements, and that op 19 still merges and replaces keys the same way.